A caller can create a Feedback builder but cannot put anything in it or get a Feedback out of it. That makes it impossible to assemble a report and pass it to the submitter. Callers need to set the comments, screenshot, sender, tags, custom fields and whether logs are included, then get back the finished Feedback.

The nested Builder in Feedback holds a feedback instance, and its constructor only sets includeLogs to true by default. Nothing else can touch that instance. The fields (includeLogs, comments, screenshot, from, tags, customFields) exist on Feedback, but callers such as FeedbackSubmitter.submit need a filled-in Feedback and have no way to produce one. I'll add one chained setter per field, each writing into the held instance and returning the builder, plus a build() that returns the instance. The builder stays the only way to assemble a Feedback, so I won't open up the fields themselves.

build() hands back the same object the builder keeps mutating, not a copy. Calling setters after build() therefore changes the Feedback already returned. That is acceptable for one-shot use, but the code should not pretend the result is immutable. Null comments or screenshot are stored as given. Whether FeedbackRequestBuilder copes with nulls still needs a look.

Tests should pin down four things: a fresh builder's build() has includeLogs true, setIncludeLogs(false) overrides it, every setter's value shows up on the built object, and each setter returns the same builder so calls chain.